When a buyer files a return, the contact phone is sent under a key that starts with a stray space, so the backend never sees `receiveContactNum`. The return's contact number is effectively lost. It should go out under the exact key the server reads.

In BankActivity, the return request map puts the phone under `" receiveContactNum"`, and a comment says the key is sent with its leading space. The other fields, `receiverName` and `receiveAddress`, have no such space. Any consumer that reads `receiveContactNum` gets nothing for the phone, probably including SendBackActivity, which receives the payload as the `orderInfo` extra. The test helper in Buyer builds its JSON with the same spaced key, so the tests have been agreeing with the bug rather than catching it. I could make readers tolerant of both spellings, but that only hides the bad key. Fixing the key where it is written is simpler. I will also drop the misleading comment.

Buyer's hand-built info string needs the same correction, or the server-side fixture keeps using the wrong key. In ReturnGoodsActivityTest, the test should parse the `orderInfo` extra on the intent that opens SendBackActivity. It should assert that `receiveContactNum` equals `buyer.phone`, which pins the exact key without the leading space.